The Dagger factory classes in co.zentalin.app.di import packages that don't exist, such as datastore.DataStore, provider.Provider, inject.Factory and checks.Checks. The DI layer cannot resolve these types. It should reference the real AndroidX DataStore, javax.inject, Dagger internal and Gson types so that it builds.

Each factory, including the one for LivePriceItemsLocalDatasource, imports its collaborators from short package names that nothing in the build provides. Those are datastore.DataStore, provider.Provider, inject.Factory and checks.Checks, plus gson.Gson in the banner and announcement factories. The static provide method null-checks the module result with Checks.checkNotNull. None of this resolves, so the module cannot compile. I will point the imports at androidx.datastore.core.DataStore, javax.inject.Provider, dagger.internal.Factory and com.google.gson.Gson. For the null check I will use Dagger's Preconditions.checkNotNullFromProvides, which is the helper meant for values from @Provides methods.

Going with Dagger's own helper avoids writing a local Checks shim. That keeps the factories consistent with what the Dagger runtime expects. The same rewrite has to land in every factory in the package, and there are probably more beyond the ones I've listed, so I'll sweep the whole package for leftovers. The raw DataStore type stays as it is. As the comments note, swapping the favorites, user and live-price stores would still compile. The best check is that the DI graph compiles. A test should confirm that each provide method throws when the module returns null and otherwise passes the instance through.